The view binding for the notification detail screen, NotificationDetailActivityCM_ViewBinding, implements Unbinder but cannot actually release what it bound. When the activity is torn down, its bound views and the click listeners on the exit and camera buttons stay referenced. That can keep a destroyed activity in memory. Unbinding should clear every bound field and detach those listeners, and unbinding twice should fail clearly.

Today the constructor looks up the picture, the message type, time and source text views, the humiture value view, the exit and camera buttons, the GL surface view and the progress bar. It assigns them to fields on the target. It also keeps exitView and cameraView and puts click listeners on them. Nothing ever reverses this, so views, listeners and the target activity all stay reachable through the binding. I'll add an unbind() override marked @CallSuper, which needs the CallSuper import. It follows the usual ButterKnife shape: take target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target.

Next it nulls all nine target fields, including mGlSurfaceView and mProgressBar, which the non-CM variant lacks. Then it sets the listeners on exitView and cameraView to null and clears both references. The sibling bindings probably need the same method. A test should check that the fields are null after unbind and that a second call throws.